The video trim test writes only a few placeholder bytes as its phone-album video. The trim screen reads the video's length through the platform's media retriever, and under Robolectric that retriever knows nothing about this file. The test should give the screen a believable length so it exercises moving the handles, pressing Done and getting the clip written.

The test writes eight bytes, an "ftyp" header stub, to drive.mp4. It then launches VideoEditActivity with that path and drives the trim. The bytes are not a real video, so any length the trim view gets from MediaMetadataRetriever, which it probably uses for its frames, comes back empty under Robolectric's shadow. The handles then have nothing to map onto, and the trim range is probably zero or missing. I do not want to build a real MP4 fixture, and I do not want to add test-only branches to the activity. The Robolectric shadow already lets a test register metadata per data source, so I register a duration of "4000" against the video's absolute path before the activity is built.

The key has to match exactly the string the retriever receives. That is probably the same absolute path passed as the "path" extra, but I still need to check how the view sets its data source. The value must be registered before setup() runs, because the frames load at creation. The test should pin down that, with a known length, the handle moves produce a clip beside the source.